Across the screens, every widget lookup in the findWidgets methods still carries an explicit cast to its view type, such as ListView or TextView. The casts repeat the field's type and clutter the code. Widget binding should read as plain assignments without casts, with the same behaviour.

In MallListActivity.findWidgets, each field is set by calling findView with an R.id and then casting the result: ListView for lv_left and lv_right, TextView for the tips, name and distance labels, ImageButton, RelativeLayout, ImageView, and CircularProgressView for the GPS progress bar. The same pattern appears in the other activities and fragments. The casts only state again what the field declaration already says. For dropping them to compile, findView in the base classes probably needs to return a type inferred from the assignment target. I still need to confirm how BaseActivity and BaseFragment declare it.

Once that holds, the cleanest step is to delete the casts at the call sites rather than add helper methods for each view type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now. Nothing else in this file needs to change. A test should check that the screen inflates and every field is non-null and of the expected type.